The anonymous listener that loads stream metadata for a playlist item is hard to follow. It implements a download-oriented callback interface and reaches into the activity through an opaque numbered accessor. It should read as a clear metadata-fetch listener with named callbacks, and behave exactly as before.

Right now Audio283078$16 implements MetadataTask.DownloadListener. Its onMetadataReceived hands the item and metadata to the activity through Audio283078.access$3100, whose purpose is unclear from the name. Its onDownloadStatus takes the HTML and a status, and only statuses -3 and -1 keep the HTML in lastTrackInfoHtml. The interface and its callbacks are being renamed to MetadataFetchTask.Listener, onMetadata and onError. The listener has to follow that, and I will call outer.onTrackInfoLoaded(item, metadata) directly. Siblings $17 and $18 are moving from access$ calls to named methods like stopRefreshAnimation and refreshPlaylistView in the same way, so this matches them.

The status handling keeps its logic. Only the method name changes, so the -3/-1 rule on lastTrackInfoHtml must stay as it is. I still need to check that onTrackInfoLoaded is reachable from this class and does what access$3100 did. Every other implementer of the old interface also needs a look. A test should feed onError with -3, -1 and another status and check when lastTrackInfoHtml changes. It should also check that onMetadata reaches onTrackInfoLoaded with the same item.